The detail activity, like several other screens in the app, still puts an explicit cast on every view lookup, for example casting the result of findViewById to LinearLayout, TextView, ImageView or Button. With a current compile SDK, findViewById is generic and returns the target type directly, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the real warnings among the noise. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged: the same views, the same visibility handling and the same null checks.

Right now the activity's findView method looks up the six action containers (llCollect, llCode, llCopy, llSave, llDel, llShare), their six TextViews and ivCollect, and casts each one explicitly. setView does the same for llEdit, llLink, llContact, llWifi and tvEdit, depending on mBarInfo.typeString. The same casting pattern shows up in the listener that re-shows llEdit through contentView, in the btSearch lookup, in createItemView for the Taobao item row, and in showTaoBaoUrl. Each of those casts names exactly the type of the field or local it is assigned to.

The reason for the change is that findViewById has a generic signature, <T extends View> T findViewById(int), on both Activity and View once the compile SDK is recent enough. Java infers T from the assignment target, so the cast adds nothing. The IDE marks each one as redundant, and that noise makes real warnings harder to spot. The behaviour is the same with or without the cast: if the inflated view really is a different type, a ClassCastException still happens at the assignment, because the compiler adds a checkcast there.

I am only dropping the casts. I am not moving to view binding or a holder class, even though findView and setView could suggest either one. That would be a much bigger structural change, touching layouts and build configuration, and it goes beyond what this cleanup is for. Keeping the change mechanical makes review easy. Every line keeps its declared type on the left-hand side, which also keeps the inference unambiguous. I have to be careful wherever a lookup result is passed straight into a method call instead of being assigned, since inference could then pick View or fail. In this file every lookup is assigned to a typed field or local, so that case does not come up.

The null-handling edge cases have to stay exactly as they are. The contentView != null guard around the llEdit lookup stays, because the popup only exists once it has been opened. The btSearch != null check also stays, because layouts without the product section have no search button. A cast never affected null, so removing it changes nothing there. The fields keep their declared types, so later calls such as setVisibility, setOnClickListener and setText resolve as before.

The same cleanup runs across the sibling screens: EncodeActivity, AddIconActivity, AddColorActivity and the Taobao list adapter. It covers custom views like IconSelectView, ColorNoteView and ColorPickerView too, since inference handles those equally well. In the Taobao adapter, lookups that are split across two lines with the cast on the first line can be left for a later pass. The change is just as valid with or without them. The compile SDK has to be at least the level where findViewById became generic. If it is not, these lines will fail to compile with incompatible-type errors, and that is worth confirming in the build settings.

There is no new logic to test. A compile is the main check, along with a smoke run that opens the detail screen for each result type: product, URI, text or bill, address book and Wi-Fi. That confirms the right buttons appear and respond, and that the Taobao item rows and the search button still render without a ClassCastException.